In the cart, the total shown ignores quantities: a product at quantity three still adds its price or score only once, and changing the count does not refresh the total. The cart list also never learns how many pages the server has, so paging further is unreliable. Totals should reflect quantity and update at once.

Today the loop over mSelectedProductList adds bean.getPrice() for cash items and bean.getScore() for the others. The count is never used, so the total is the sum of unit prices. Also, onCountChange only calls ApiUtil.changeShopCartProductCount. The total is left stale until something else calls displayTotalPrice. I'll multiply each amount by bean.getCount() in both branches. I'll call displayTotalPrice at the start of onCountChange so the figure follows the stepper right away rather than waiting on the server reply. If that request fails, the local count and total may no longer match the server; that probably still needs a look.

The paging issue is separate. When the cart request succeeds, the response's totalPage is never passed to mPageController. Loading more then has no real bound. I'll call setTotalPages(response.totalPage) on a successful response, the same as the bought-products and vouchers fragments. A test should set one cash item to a count above one and check the total updates immediately. It should also check that paging stops at the server's page count.